When a user who is not logged in opens the card ride records screen, they are asked to log in. After a successful login the app sends them somewhere other than the records screen. They should land back on their card ride records, and a test should cover that flow.

When the user is not logged in, CardRecordActivity sets BaseActivity.backFragment to "card" and replaces the content with a LoginActivity. After a successful login, LoginActivity picks the next fragment by matching backFragment against known tags such as "repair", and anything unmatched falls through to StationListActivity. So "card" either goes to a different card screen or ends up at the station list, not back to the records. The fix is to give the records screen its own tag, "record", and add a matching branch in LoginActivity that replaces content_frame with a new CardRecordActivity. I am not reusing "card", because other screens probably depend on that tag.

The existing test logs in first and so never reaches this path. I'll change it to start from main(), open right row 3, and type the account and password into the login form. It should then click accept and assert the login_success dialog. After that it should check that the content is a CardRecordActivity and that the card list and delete flow still work.